The binding implementations compare against bare integers such as 78, 186, 12 and 0, and pass 78 to notifyPropertyChanged. Those numbers only stay correct as long as the project's generated binding-ID table keeps assigning the same values. Adding or renaming any bindable property can shift the IDs and quietly break setVariable and property-change handling. The bindings should follow the generated IDs by name.

In ItemAddBindingImpl, setVariable accepts the item only when variableId is 78. setItem announces 78. The item-change handler maps field 0 to the all-properties dirty bit 1, field 186 to bit 2 for text, and field 12 to bit 4 for bottomDividerVisiblity. These numbers are positions in the generated BR class, so they silently go stale whenever that class gets renumbered. When that happens, setVariable returns false for the real item ID, or a text change never marks bit 2, and nothing fails to compile. The fix is to reference BR._all, BR.text, BR.bottomDividerVisiblity and BR.item, and to import com.amazon.cosmos.BR. I should not redefine local constants, because they would drift just as badly. The misspelled bottomDividerVisiblity must match the generated name exactly. The same substitution is needed in every other binding impl that hardcodes 78, 208, 82 or 0.

The dirty-bit values and the rebind flow stay as they are, so behaviour only changes where the numbers had already drifted. A test should pin down three things. setVariable(BR.item, …) returns true, and an unknown ID returns false. setItem notifies BR.item. A BR.text change sets only bit 2.